Several calls in the course API client do not get usable results. Stash info, class detail and course detail responses come back in a form that the casts to their payload types do not match, so those screens can fail instead of loading. Sending a danmaku reads a field of the send result that is probably not the one the answer fills. The posts that ignore their answer (rating, playback position and similar) should still go through cleanly. Every call should decode its response into the type its caller expects. The cleanup path for a rejected call should release it properly.

Right now each request in this client ends in `withContext(Dispatchers.IO) { api.execute(request) }`, and the typed ones then cast the result with `as StashInfo`, `as ClassDetailPayload`, `as CourseDetailPayload` or `as PlaybackDanmakuSendResult`. Nothing at the call site tells `execute` what the body should be decoded into. If that call hands back undecoded JSON, which is what these failures suggest, every one of those casts throws. The class-detail group merge and the course-status check after it would then never run. The untyped posts, such as the rating submit and the playback-position save, throw away the result, but they go through the same ambiguous call.

`app.network2` already offers an `execute` that takes the target type as a type argument and decodes to it. I want every call here to name its type explicitly through that function, so I'll import `app.network2.execute` and use it everywhere. The typed fetches pass their payload class. The fire-and-forget posts pass `kotlinx.serialization.json.JsonElement`, so any well-formed body decodes and gets discarded, and I don't have to invent a payload class for answers nobody reads. The existing `as` casts become redundant after this. I'll leave them for now because they're harmless.

The other way the codebase does this is to pass a serializer instance explicitly, the way `LiveRequestTask` calls `client.execute(request, ...serializer)`. That would work here too. The type-argument form keeps these call sites short, though, and it matches how this client already names its payload types. I'll leave converging the two styles for later.

`sendDanmaku` returns `result.data`, but it should probably return `result.info`, the field the send answer fills. I still need to confirm the declared field names on `PlaybackDanmakuSendResult` before switching. Separately, the enqueue path's `finally` block calls `realCall.a.a.finishCall(call)` when `success` is false. I can't tell what that chain resolves to. `finishCall(call)` is likely reachable directly from this scope, and I'll confirm that before relying on it. It has to stay inside the `!success` guard, because releasing a call that was handed to the executor successfully would finish it twice.

The stash-info cache has its own rule. The result is stored only if the token hasn't changed since the request began. Decoding to `StashInfo` happens inside the IO block, before that check, so the rule is unaffected. A decode failure in any of these calls now surfaces as a serialization exception rather than a class-cast error. Callers that catch only network errors may need a look. An empty body on a fire-and-forget post may also fail to decode as `JsonElement`, and I need to check how the endpoints answer there.

Tests should feed recorded response bodies through each typed fetch and assert the decoded objects. For class detail, that means the merged groups contain the current group and duplicate ids keep their first occurrence. For course detail, status 2 should map to finished. `sendDanmaku` should return the `info` of the answer. The rating, playback-position and similar posts should complete on an arbitrary JSON answer. A rejected execution on the enqueue path should call `finishCall` exactly once, and a successful hand-off should not call it.